The composable lambda classes, such as ComposableSlot, implement an unclear three-argument interface, a7.f_2, through a method named d. The Compose runtime and Kotlin callers expect the standard Kotlin three-argument function type. These classes should implement that type so they can be passed directly as slot content.

ComposableSlot takes a scope, a composer and a changed-bits argument. Its body depends on its index: at index 0 it reads titleState and checkedState as the title text and a boolean. It is exposed only through a7.f_2.d, and it is unclear what that interface is. Code that takes a kotlin.jvm.functions.Function3 as content probably cannot accept it without an adapter. I could add an adapter layer, but a wrapper for each call site adds noise. The direct fix is to declare Function3 and rename d to invoke. The signature stays three Objects returning Object, so the body does not change.

The same rename has to happen in every class that uses this pattern. That includes HeaderPillContent, ComposeBlock, ExportSheet, SettingsButtons and the other content classes. Any remaining callers that invoke .d need a look, because they will stop compiling. A test should pass a ComposableSlot where a Function3 is expected and confirm that invoke renders the index-0 title path.